The legacy APK install path breaks on Android 7 and later: it hands the package installer a plain file URI, which the platform rejects once the URI leaves the app, so updates installed this way fail. The installer should receive the APK in a form those Android versions accept, so legacy installs keep working.

Right now unsecurePackageInstall builds an ACTION_VIEW-style intent with NEW_TASK and INCLUDE_STOPPED_PACKAGES. It sets the data to Uri.fromFile on the given path with the APK MIME type, adds FLAG_GRANT_READ_URI_PERMISSION and starts the activity. From Android 7 a file:// URI crossing app boundaries throws, and the read-grant flag does nothing for file URIs anyway. So the fix is to expose the file through a content URI. I'm using androidx FileProvider.getUriForFile with the authority built from context.getPackageName() plus ".homesdk.fileprovider". The existing grant flag then actually applies. Uri is no longer used, so its import goes.

This only works if the manifest declares a provider with that exact authority and a paths resource that covers wherever callers keep APKs. That still needs checking, along with the androidx.core dependency. A path outside the configured roots makes getUriForFile throw, so that is an edge case to watch. The test should use a subclass to reach the protected method and write a small APK under getFilesDir(). It should then check that the started intent's data has the "content" scheme. Querying that URI should return display name update.apk and size 4, which proves the provider resolves to the real file.